When a handheld table is bound to a block id that is no longer registered, for example because a mod was removed, the tooltip still names a bound block, and unbinding does not report that the block no longer exists. Missing blocks should be recognised and handled as missing.

Today both the tooltip code and the unbind path look up the stored block id with ForgeRegistries.BLOCKS.getValue and treat a null result as "missing". The Forge block registry does not return null for an unknown id, though. It returns its default entry, air. So the null check never fires. With a single binding, the tooltip shows the bound_block line with air's name. Unbinding skips the not_exist message and carries on as if the block were real.

I'll keep the null check and add ForgeRegistries.BLOCKS.containsKey(blockId) as the real test. I'm keeping getValue rather than replacing it, because the Block is still needed for its name. In the tooltip I parse the ResourceLocation once and reuse it. The same pattern probably also appears in the binding selection icons and the loot item lookup, so those need the same fix. A test should bind an unregistered id. It should then check that the tooltip omits the bound_block line and that unbinding sends the not_exist message and returns false.